When a download fails, the user gets a "download finished" notification. When a download completes, they get a "download failed" notification. The notifications are swapped, which misleads users about whether their files arrived. Each outcome should produce the matching notification.

In DownloadEventListener, onFailed updates downloadRecords, calls showDownloadResult, and then sends NotificationSender.sendDownloadFinish. onCompleted updates the records, calls showDownloadStatus, and then sends NotificationSender.sendDownloadFailed. The two NotificationSender calls are simply crossed between the callbacks. The cause is in the listener and not in NotificationSender, so the smallest correct fix is to swap the two calls, not to rename or rewire the sender methods. Renaming them would hide the problem and could break other callers.

I'm leaving the record updates and the showDownloadResult/showDownloadStatus calls alone. onFailed using showDownloadResult and onCompleted using showDownloadStatus also looks a bit odd, but that probably deserves its own look before I touch it. A test should fire onFailed and onCompleted with a mocked job and check that the failed and finish notifications go out for the matching callback.